The listing details fetch no longer lines up from end to end. The use case passes the login state where the repository expects a DMCA flag. Its generic return type does not match the repository's nullable legacy result. The query arguments are named after older concepts. The screen needs one non-null listing details outcome, fetched with the login state and the intended price-ribbon and review-limit values.

Today `fetchListingDetails` takes `shouldFetchDmcaContent` and returns `Outcome<ListingDetailsLegacy?>`. It builds `Android_Fetch_ListingDetailsQuery` with `price`, `shouldFetchDmcaContent` and `size`. `FetchListingDetailsUseCase` passes `input.loggedIn` into that DMCA slot, along with two constants named as similar-items values. It also declares `Outcome<List<ListingComponent>>`, which does not match what the repository returns. The transform inside `executeOutcome` reads `listing` as if the data were the receiver. In the way `CmsPageRepository` uses it, that block gets the data as a parameter, so I read it through `it`.

I will rename the parameter to `isLoggedIn` on both the interface and the implementation. I will map the query variables to `priceRibbonPercent` (still the Int converted to a String), `isLoggedIn` and `productReviewsLimit`. The result becomes a non-null `Outcome` of the listing details model. Null stays out of the type because a missing listing already fails the validation check rather than succeeding with null.

The use case constants and return type follow, and callers of the old result probably need a look. I am keeping the Int-to-String conversion rather than changing the interface type, so callers still pass an Int for price. A test should pin down three things. The query receives "5" for the ribbon percent. The login flag and review limit arrive unchanged. A null listing, or one without a buyer price, a payment method or valid shipping, yields a failure.